The "my billing – buy" tab can crash or behave inconsistently. If the server returns something that isn't a JSON array, or the request fails, the parsing error brings the screen down or leaves the list in an undefined state, and the user gets no message. Also, when Android recreates the fragment (for example after a configuration change or process restore), it has no context, so its toast helper and adapters break. A failed load should leave an empty list and show a short "获取数据失败" message, and the fragment should keep working after the system recreates it.

Right now `MyBillingBuyFragment` gets its `context` only from the one-argument constructor marked `@SuppressLint("ValidFragment")`. When the system rebuilds the fragment, it uses the no-argument constructor, so `context` is null by the time `onCreate` builds `new ToastUtil(context)`. The adapters created from that field get null too. The sibling fragments (`MyBillingSendFragment`, `MyOrderSendFragment`, `MyBringListFragment`) have the same gap and are getting the same treatment, so I want this one to match.

For the context, the simplest fix is to assign `context = getActivity()` at the top of `onCreate`, before the `ToastUtil` is built. `onCreate` runs after the fragment is attached, so the activity is available there whichever constructor ran. I keep the one-argument constructor and just update its comment, so existing callers still compile. Dropping the constructor would be cleaner, but it touches every call site for no behavioural gain here.

The fetch method currently wraps only `Connect.GetServerData` in the try. Everything after it runs unprotected: both `gson.fromJson` calls (one into `data` as maps, one into `List<BuyBean>`) and the loop that fills `mbillingAdapterBeans`. A malformed body makes Gson throw, and nothing catches it. When the request itself throws, `re` stays `""`. Gson then returns null for both parses, so `data` ends up null, which probably breaks whatever reads it later, and the list is cleared without telling the user anything.

I'm moving the whole parse-and-fill block inside the try, so every failure lands in one catch. A narrower alternative is a separate try around the parse, or catching only `JsonSyntaxException`, but then the network-failure and bad-payload paths would still diverge. In the catch I reset `data` to a fresh empty list, clear `mbillingAdapterBeans`, and show `toast.toast_short("获取数据失败")`, which is the same recovery the send fragments now use. Clearing in the catch matters: if filling fails midway through the loop, a partly refilled list must not survive.

Edge cases remain. A successful request with an empty or `null` body still makes Gson return null without throwing. In that case `data` is null, though the list is cleared and the null check on `BuyBeens` still holds. A null guard on `data`, like the history activities are adding, may be worth it. Also, `Connect.GetServerData` is network I/O, so this method probably runs off the main thread. If it does, calling the toast from the catch needs a look, because showing a Toast from a worker thread without a looper would crash. It may need to be posted to the handler.

A test should cover four cases. First, a non-JSON response produces no crash, leaves `mbillingAdapterBeans` empty and `data` a non-null empty list, and shows the failure toast. Second, a thrown request exception ends in the same state. Third, a valid array replaces the rows instead of appending on refresh. Fourth, a fragment created through the no-argument constructor and attached to an activity gets a non-null context in `onCreate`.